Some request helpers, including MedManager.postObjectRequest, pass the HTTP method to the service layer as a bare integer, with only a comment saying what it means. The method should read as a named value, so the call is self-describing and cannot quietly drift from what the request layer expects.

Right now postObjectRequest calls MedService.jsonObjectRequest with the literal 1 as the method. The only thing that says it means POST is a comment on the line above. The same habit shows up in MedService's GET and POST helpers, which pass 0 and 1, and in other places that use raw numbers for identity values and login sources. The volley Request class in our util package probably already defines Method constants. So I'll import com.telvizo.client.util.volley.Request and pass Request.Method.POST, and the comment can go.

I prefer the existing Request.Method constant over a new local constant. That way there is a single source of truth that the request layer itself reads. The behavior only stays the same if Request.Method.POST really equals 1, and I still need to check that before relying on it. A test should confirm that postObjectRequest still issues a POST with the same header and JSON body.